When a clause has a noun phrase both before and after the verb, the noun-phrase extraction keeps only the one after the verb. So in "В града, Иван чете книга" the subject "Иван" is lost. All phrases except those after a preposition should stay, in order, and the subject should still be found.

Today the analyser drops noun phrases that follow a preposition before the verb. That part is right, because "града" in "В града" is not a participant. But once a phrase turns up after the verb, it replaces everything gathered so far. For "В града , Иван чете книга" the list ends up holding only "книга". I think that rule was meant to keep the object and throw out noise. In practice it also throws away the subject, and later steps such as anaphora resolution need both participants in clause order.

I'll keep the preposition filter as it is and stop the post-verb phrase from replacing the others, so the list becomes "Иван", "книга". Deciding which phrase is the subject then belongs to getSubject rather than to the list. It needs a check that it picks the pre-verbal "Иван" when it gets this list and null as its second argument. The test should pin down four things. With no object, only "Иван" comes back. With an object there are two phrases. "книга" is second. getSubject still returns "Иван". Any other callers that relied on the single-element result probably need a look.